SocialJobsTest keeps its own private helper for posting a form to the test server and reading the whole JSON reply, even when the code is not 0. This duplicates the form-encoding and posting logic that AppTest's api helper already has, so any change to how tests talk to the server must be made twice. Other test classes that need to check error replies have no shared way to do it. Every test should be able to post a form and inspect the full reply, whatever its code, through the common base class, with one implementation.

Right now AppTest.api builds a URL-encoded form from alternating field/value pairs, posts it to Urls.SERVER plus the path, parses the JSON, asserts that code is 0 and returns data. SocialJobsTest has a private static answer method that repeats the same encoding, connection and Gson parsing, but skips the assertion and returns the whole object. That is how it checks the 40000 code from changeTeamLogo for a stranger and the "已经关注过了" message from a repeated addFans.

The cleanest fix is to split api in two inside AppTest. A protected static reply method does the post and returns the parsed JsonObject. api then calls reply, asserts the code and returns data. This leaves one copy of the transport code, and api behaves as before: same assertion message and same return value. I could just make answer protected and move it up unchanged, but then AppTest would still hold two copies of the posting code. Having api build on reply removes that.

In SocialJobsTest I delete answer and switch its two call sites to reply. Once answer is gone, URLEncoder is unused there, so its import goes. OutputStream, HttpURLConnection, URL, StandardCharsets, InputStreamReader and Gson may still be used by the picture upload and download helpers, so I leave them and only check for leftovers. One edge case: reply reads connection.getInputStream(), which fails on an HTTP error status. answer did the same, so the behaviour does not change. The error cases here depend on the server returning its error codes in a successful HTTP response, as they apparently do today.

No new test is needed. The existing changeTeamLogo and addFans assertions already exercise reply on non-zero or message-bearing replies. Every other test that uses api still runs the code-0 assertion through the new path.